The section comments in TimelineView each end with an issue number in parentheses, for example "playback (issue 4)", "export (issue 8)" and "animated sticker search (issue 9)". These numbers mean nothing to anyone reading the file today. They suggest there is a tracker or plan to consult, and they go stale as the code changes. The section headings should keep their descriptive names and drop the issue references, so the file reads cleanly and no one goes looking for context that isn't there. Behaviour must not change.

TimelineView is divided by banner comments of the form "// ---- name (issue N) ----". They appear in two places: over the field groups near the top of the class and over the matching method groups further down. The names are playback, items on the video, music/sounds/recording, save and open projects, export, animated sticker search, media model, thumbnails, timeline drag, and drawing and controls. Every one carries a parenthesised issue number from 3 to 9. Several numbers appear twice because a field block and its method block share a heading. Media model, thumbnails, timeline drag, and drawing and controls all say "issue 3".

The numbers are the problem. They point at an outside work breakdown that a reader of this class cannot see. They also imply the code is still organised around that breakdown. The descriptive part of each heading already says what the section holds, so the suffix adds nothing and can mislead. Having four unrelated sections all labelled "issue 3" shows the numbers do not even match the grouping.

I could instead rename sections or rewrite the banners into fuller explanatory comments. That would widen a small cleanup into an editorial change and invite argument about wording. The least disruptive fix keeps every heading's text and "// ---- ... ----" form and drops only the " (issue N)" part. Anyone who navigates the file by searching for "---- playback" or "---- export" finds the same anchors as before.

I need to catch every occurrence, including the paired ones, so no stray "(issue" remains and one half of a pair doesn't keep its number. After editing I will search the file for "(issue" to confirm none are left. I should also check whether any other comments or Javadoc in this class point readers to issue numbers. Nothing suggests other files need changing, but a project-wide search for the same pattern is cheap and worth doing. If other files have similar headings, they should probably be cleaned up the same way for consistency.

Only comments change here. No field, method, string literal or signature is touched. Lines inside the sections stay as they are, including the PROJECT_FIELDS constant and the "movora_editor_prefs" key. Compiled output should be identical, and nothing at runtime can be affected.

No behavioural test makes sense for a comment-only edit. The checks are that the class still compiles, and that a search of the file finds no "(issue" text while every section banner is still present with its descriptive name. If the project has a lint or style check on comment formats, it should pass unchanged, because the banner form is the same.